The blaster jobs have almost no test coverage across the three BLE variants ("Smart", "5mart", "SmArt"). Loading a codeset, sending and stopping IR keys, reading, adding and deleting device slots, find-remote, battery, firmware version, FDRA read and write, key maps and blaster error codes are all unchecked. Any regression in one variant would go unnoticed. Selecting a blaster is also unreliable: the wait for the device to be created can miss its wake-up and stall until it times out. I want selection to be dependable and every job checked against each variant.

When `BlasterManager` selects a BLE device whose name is "Smart", "5mart" or "SmArt", it calls `createSmartControl` first. That starts a creating thread. Only afterwards does the manager enter `synchronized(_waitLock)` and wait up to 10 seconds for that thread's `notifyAll`. If the thread finishes before the manager takes the lock, the notification goes nowhere, and the selection sits out the full timeout. This only costs time in normal use. A test that selects all three variants inside a loop, many times over, would be slow and flaky.

The simplest repair keeps the existing lock-and-wait structure and moves the name check and the `createSmartControl` call inside the synchronized block. The manager then holds `_waitLock` from before the thread starts until `wait` releases it. The thread's `notifyAll` needs that same lock, so it cannot run before the wait begins. A latch or a "done" flag would also work, but either means reworking the creating thread's signalling. Moving the call keeps the change small.

Some cases stay as they are. If the name is unsupported, no thread starts. If `createSmartControl` returns early on a null address, nothing notifies. Both still end in the bounded wait, which the existing comment already describes, and I'm leaving that behaviour untouched. I'll add a comment so nobody moves the creation back outside the lock.

With selection reliable, I can write tests in `BlasterJobsTest` that loop over `NAMES` using the `select` helper and the `BleBlaster` fake's recorded state. These are the expectations I want to pin:
- `download` of "T1234" stores the bytes under codeset 1234.
- A KeyClick `IRCommand` goes through `IRActionManager` and arrives with the right type, codeset and key for each variant. The expected values are a function of 4 or 8 mapping to 0x19 Power or 0x11 Magic, with type 1 or 0. A Break command then executes.
- `getModeSetupRecords` returns 8, 8 and 5 slots with the same first records, and slot 3 of the last variant reads "MEDIA N".
- `addDeviceCodeset(4, "T2345")` writes type 1 or 0 depending on the variant.
- `deleteDevice(3)` leaves 0xFFFF in slot 3, does not touch slot 4 (still 1004), and reads back as codeset number -1.

The remaining tests cover the other jobs:
- `findRemote(1000)` sends 16 blaster units.
- The battery reads "OK", level 80, voltage 3.
- The version reads "1.4.16".
- `uploadFDRA` returns the fake's image and reports progress 50, then 100, then a finished status of 0.
- `setFDRA` writes a three-section image intact.
- The OFA key chart has 49, 58 or 57 entries depending on the variant.

I also want `getLastBlasterReturnStatus` checked after each kind of outcome. An unknown type letter should give 0x02, a codeset that is neither downloaded nor in a slot should give 0x01, and a successful `testCodeset` should give 0x00.

The IR test has to close the action manager's singleton in a `finally` block, so its worker doesn't leak into other tests. Because the queue is asynchronous, the test polls `irSent` with a deadline rather than asserting straight away. The fake blaster probably needs fields for codesets, sent IR, slots, find-remote units and the FDRA image. I still need to check what it already records.

Alongside this, the protocol rules deserve their own test: 20-byte fragmenting and reassembly, dropping fragments that belong to a different message, and command frames with a length prefix and an XOR checksum. That way, failures in the job tests point to job logic rather than framing.